When the shenqu share button is tapped while offline, the toast is built from a raw numeric resource ID. That literal breaks silently whenever resource IDs are reassigned. It is hard to read and can't be found by resource search. The offline toast should refer to its string resource by name instead.

Right now ShenquShareClickListener.onClick checks NetworkUtils.isNetworkAvailable on the adapter's context. When there is no network it shows a short toast using the literal 2131231878. Otherwise it hands off to ShenquShareManager.shareShenqu. The hardcoded integer is the problem. IDs like this are produced per build, so any resource change can point the toast at the wrong string, or at one that no longer exists. The same literal shows up in ActivityNavigator's offline toasts, and those are being moved to the named string resource network_unavailable_tip as part of the same sweep.

I'll import the app's R class and pass R.string.network_unavailable_tip. Toast.LENGTH_SHORT, the network check and the share path all stay exactly as they are. The other option would be to resolve the string by name through Resources.getIdentifier, but that gives up compile-time checking and is slower. The only thing to confirm is that the string exists under that name. A test should check that the toast text matches the resource when offline, and that no toast appears when online.